The favorites screen still runs on the old screen-flow framework: the old screen base class and navigator, the old per-screen state delegates and bundle, the old coroutine scope holder, and the old dialog-result and string helpers. Neighbouring screens, such as the folder selection and user alert list screens, already run on the new navigator and base screen. The favorites screen needs to move to the same framework, with unchanged behaviour. Folders, the selected folder, edit mode, the swipe hint and the saved scroll position should survive as before, and back and the delete dialog should work as before.

Today FavoritesScreen extends the old Screen, takes a ScreenFlow and implements CoroutineScopeHolder. It keeps its folder list, selected folder index, bulk-delete flag, selected ids, wiggle flag and UI state in ScreenModelDelegate properties. It builds its three use case models from stateBundle in afterInflate. On resume it restores the RecyclerView layout state from stateBundle, and onSaveState writes that state back. The screen depends on every one of these framework types. Keeping one screen on the old framework means the old framework cannot go away, and the favorites flow runs against a different navigator from the folder selection screen it opens.

I am following the pattern the already migrated screens use, not inventing a new one. The base becomes BaseScreen with a ScreenNavigator. The coroutine interface becomes JobCoroutineScope, still backed by JobDelegate. Each persisted property becomes a CachedPropertyDelegate typed to the property, seeded through apply with the same default as before: null, -1, false, an empty ArrayList, true and FavoritesState.Initial. The framework callbacks map one to one. inflateView becomes createView, which takes a FrameLayout container, so I need the FrameLayout import. trackScreen becomes trackScreenView. afterInflate becomes onInitArguments, with getUseCaseModel and initArgs replacing getUnitModelForScreen and stateBundle. onResume and onPause become onResumeScreen and onPauseScreen, and onSaveState becomes saveViewState. I could add an adapter that keeps the old names alive. That would only move the dependency somewhere else, so I am renaming directly.

Back handling needs care. The folder selection screen put its edit-mode back logic in shouldAddToBackStack, so onBackPressed moves there with its body unchanged. In bulk-delete mode it toggles the flag off, calls onBulkDeleteToggle and consumes the event. Otherwise it returns false. The toolbar navigation button used to call screenFlow.navigateBack(), and now it calls screenFlow.onBackClicked(null). I should confirm that this goes through the same back path, so that the toolbar arrow also leaves edit mode first.

The delete chooser result used to arrive in onDialogResult(dialogId, extras). The new callback is notifyResult(resultCode, requestId, data), the same shape the user alert list screen and the MessageDialog test activity use. The chooser's R.id.dialog_favorites_delete is matched against requestId. I alias data to extras so the body stays as it is, including the case where a missing bundle produces a null id that deleteFolderItem ignores. The getStringResource calls become the plain getString the base screen probably provides, for the toolbar title, the delete action label and the bulk-delete title.

The state edge cases stay the same. On a first visit initArgs holds no layout state, so onRestoreInstanceState gets null and the list stays at the top. onPauseScreen still cancels the job, and onResumeScreen relaunches the three state loops. That only works if JobDelegate hands out a fresh job after a cancel, and I should check that in the new package. A screen restored with uiState in Initial still refetches from onInitArguments through setUiAccordingToState. I am also updating the comments that name the old callbacks, so they point at onResumeScreen, onPauseScreen, saveViewState and onInitArguments.

A test should pin down several things. Back in bulk-delete mode exits edit mode and returns true. Back outside edit mode returns false. notifyResult with the delete request id and a null bundle does nothing, while a result carrying a selection deletes that item. The scroll position written in saveViewState is restored on the next resume, and a fresh screen starts at the top with the default folder index. Finally, pausing and resuming again still delivers use case states to the view.